Routing calls in this fragment, and across the app, go through the com.jalrovik.router PostcardRouter wrapper and not through ARouter itself. That includes the refresh-token password login screen that fetches the account core provider. Calls should use ARouter directly, so routing has one entry point and behaves the same everywhere.

In RefreshTokenPwdLoginFragment, when mGetUrl delivers a successful resource with non-null data, the code gets PostcardRouter.getInstance(), builds "/account_core/account_base_main", navigates, and hands the Postcard to ARouterProviderInjector.injectNavigationInvoke. The Postcard type already comes from ARouter's facade package, so the wrapper only adds indirection on top of ARouter. I will swap the import to com.alibaba.android.arouter.launcher.ARouter and take the instance from ARouter.getInstance(). The build path, the navigation call, and the injector arguments ("Account", "Refresh", "RefreshTokenPwdLoginFragment", false) all stay exactly as they are.

The same swap applies in the other callers. The harder spots are calls that used wrapper-only methods. For example, findProvider(providerClass) has to become ARouter's navigation(providerClass). Every getProvider call also still needs a look to confirm ARouter exposes it with the same meaning. A check should confirm that this observer still resolves the account core provider to a non-null object, and that no PostcardRouter imports remain in the project.